When the system recreates CartFragment, for example after a rotation or after the process is restored, it forgets whether it was opened from the main screen and falls back to the default. The fragment should keep that setting across recreation so it behaves the same as when first created.

Right now newInstance(boolean isCreateInMain) only assigns the flag straight onto the instance field CREATE_IN_MAIN. When the framework tears the fragment down and rebuilds it, it uses the no-arg constructor and restores the arguments Bundle. So that field comes back with its default value, and whatever depends on it probably behaves as if the fragment was not created in main. The usual fix is to put the flag in the arguments, which the framework does persist. Overriding onSaveInstanceState would also work, but the arguments Bundle covers both the first creation and later recreation in one place.

I'll store the boolean under a "create_in_main" key in newInstance. In onCreate, I'll read it back when getArguments() is non-null, using the current field value as the fallback. That way a fragment created some other way, with no arguments or without the key, keeps its existing default. I'll keep the direct field assignment in newInstance so nothing changes before onCreate runs. A test should create the fragment through newInstance(true), recreate it (for example with a FragmentScenario recreate), and confirm CREATE_IN_MAIN is still true. It should also confirm that false survives recreation too.